When I tap a photo slot in the site maintenance screen and open it in the gallery, the wrong photo often shows up, especially if an earlier slot has no photo. The gallery should open on the exact photo I tapped.

Right now the click handler builds `previewables` by walking `photoPaths` and keeping only non-null entries, each wrapped as {"photos": path}. It then passes `selectedIndex` as "position". That index refers to the full slot list, empty slots included. The gallery, however, indexes into the filtered list. So whenever a slot before the tapped one is empty, the position is too high: it lands on a later photo, or possibly past the end of the list.

The fix is to work out the position inside the filtered list during the same loop. I count the non-null paths whose slot index is below `selectedIndex`. This keeps a single pass and needs no second lookup by path, which could also pick the wrong photo if the same path appeared twice. The tapped slot presumably has a path. If it did not, the count would point at the next photo. A test should use a middle slot that is empty and check that tapping a later slot sends the matching filtered position.